The list-building loops in the find screens (find product in other venues, find product by name, find user by name) put each row's view items into a local list named `a`. That name says nothing, and the loops are hard to read at a glance. The local should get a name that says it holds one adapter row, so the code reads plainly. The change is for readability only: the row contents, their order, the adapter setup and what the user sees must all stay exactly as they are.

In this activity the loop goes through `items` by index. For each item it builds a `List<ViewItem>` called `a` with eight entries: the default product avatar, then rating, status, tag, genre, an empty message amount, the distance text from `center`, and the title as the hidden product ID. It then appends that list to `adapterItems`. The comment above the loop says row i matches items.get(i). The name `a` hides that each list is one adapter row, so I'm renaming it to `row`.

I'm only renaming a local variable. I considered pulling out a shared helper, because the product-by-name activity builds the exact same eight entries. That would change structure across files, though, and mix a refactor into what should be a rename only. So I leave the duplication alone. I keep the repeated `((Item) items.get(i))` casts as they are, and I keep the entry order, because the adapter probably maps by view id and the hidden productID entry is probably read back later. The product-by-name and user-by-name activities get the same rename so the three loops read alike. The Double.parseDouble edit in the post-edit screen goes out alongside this, but it is not part of the rename.

There is no behaviour to test. It's enough to check that it still compiles with no stray `a` left inside the loop, and maybe to check by hand that the list still fills with the same fields in each row.